The vision client's connection handling has threading and lifecycle holes. Its callback maps are plain maps, but binder threads add to, read and remove entries while the app thread starts requests or releases. If the client is released or disconnected before the service connection callback arrives, or after the service has died, the binding is never undone and leaks. Also, a CTA result that the service sends back immediately can arrive before the client has stored its CTA callback, so it is lost. All three should be fixed so the client behaves correctly whatever thread delivers results and however early it is torn down.

Today AiCore keeps its callbacks for recognition, TTS, text translation, download and errors in mutableMapOf instances. The class comment already admits there is no locking. Results come in through sdkCallback, an IAiVisionCallback.Stub, so they run on binder threads. Those threads look up and remove entries while the app thread puts new entries in for each request and clears everything in release. A plain LinkedHashMap is not built for that. I want to switch these maps to ConcurrentHashMap. Each operation is then atomic and iteration does not throw, so I do not need a lock around every access. The download map holds a MutableList per key. Only the map itself becomes safe with this switch; how those lists are mutated probably still needs a look. I will update the class comment so it says why the maps are concurrent.

disconnect decides whether to unbind by checking `service != null`. service is only set in onServiceConnected and is probably cleared when the service dies. So a bindService that succeeded but has not connected yet is never unbound, and neither is a binding whose service has died. Both leak the ServiceConnection. connect knows the moment bindService returns true. I will record that in a separate `bound` flag and base the unbind on it, then clear the flag. I keep the `service != null` check, but only for nulling service and reporting onAvailableChanged(false). That way availability is still reported false only if it was true. Deriving binding state from service, or always calling unbindService inside a try, would not be as clear. Unbinding a connection that was never bound throws, so an explicit flag is the honest way to track this. The comment in release that says disconnect must run before service is cleared still holds, but the reason changes to reporting unavailability, so I will reword it.

requestCtaAccredit calls the service first and stores mCtaCallback afterwards. A result delivered straight away on a binder thread can find the field still null. Swapping the order fixes it.

Related code changes in the same spirit. AiCapability reads mAvailable under the same lock the drain takes, so a task is either queued before the drain or run at once, and it marks the flag @Volatile. Its destroy clears the task queue under that lock too. UiThreadProxy answers equals, hashCode and toString directly instead of posting them. This matters because proxied callbacks are stored in sets and removed from listener lists.

For tests: binding and then releasing before onServiceConnected must call unbindService exactly once, and must not report availability changes. Releasing after the service died must also unbind. A CTA result that arrives synchronously inside requestCtaAccredit must reach the callback. The proxy test already checks that calls are posted to the main looper, and that the proxy is found in a HashSet, removed from a list and has its target's toString.